Activity in the address lookup and address repository flow of the rental application library produces no telemetry, unlike the verification, income history and other application flows. We want those address events reported through the host app's telemetry listener, tagged with the applicant's ZUID, so the team can monitor how that flow is used and where it fails.

Right now LibModule supplies one telemetry handler per flow: AllApplicationTelemetryHandler, IncomeHistoryTelemetryHandler, RentalApplicationTelemetryHandler, VerificationTelemetryHandler and others. Each is built from a nullable ApplicationTelemetryListener and a nullable ApplicationZuidProvider. The address repository side has nothing like that, so no class in that flow can inject a handler. To fix this I'm adding an AddressRepositoryTelemetryHandler in the same telemetry package and exposing it with a plain @Provides function in LibModule, written the same way as provideVerificationTelemetryHandler. I'm copying the existing pattern on purpose rather than reusing one of the other handlers, because each handler probably carries its own event names and screen context.

Both dependencies can be null, because the host app may not register a listener. The handler should then do nothing and not crash. Next I need to write the handler class and inject it into the address view model or repository. A test should confirm that events go to the listener with the ZUID attached, and that nothing fails when the listener or the ZUID provider is missing.